The payment flow's view model is called PaymentViewModel2, which says nothing about what it belongs to. Its old doc even gives it a second, misleading name, AbortOrderViewModel. It should carry a name tied to the payment screen it serves, so readers stop confusing it with other payment view models. Its behaviour and the screen wiring must not change.

PaymentViewModel2 is the view model ScreenViewModelProvider builds under id 47 for the new payment flow's PaymentFragment. Its KDoc also calls it AbortOrderViewModel, and the "2" suffix says nothing. I am renaming the class after the fragment it serves, to PaymentFragmentViewModel, and rewriting the doc so it points at app.checkout.PaymentFragment. A plain rename keeps every member, the constructor and the factory id as they are. That is less risky than folding it into another payment view model.

Every helper in app.checkout2 that takes the view model as a receiver or parameter has to follow, including this file's ProcessPaymentsCoroutine and processPayments. The others are the biometrics, save, authorize and status-check helpers and the poller. The `this@PaymentViewModel2` labels inside the class change too, as does the static-style fetchPaymentStatus and fetchOrderStatus access. PaymentSelectionFragment's import and type change as well. I still need to check the provider's id-47 mapping and any reflective or string references. A compile plus an existing payment-flow test should confirm that processOrderPayments still sends work to the right helper depending on biometricsEnabled.